In the Facebook window script class main_windows_facebook, the constructor dispatches on an integer id to six private init methods named initFunction1 through initFunction6. The numbered names say nothing about which script function each id sets up, so anyone reading or debugging the dispatch has to work out the mapping separately. Each init method should carry a name that says what it sets up: showing a request result, hiding the Facebook alert, creating the window, login, logout, and the publish click. The constructor's doc comment should match. Behaviour must not change.

Today the constructor switches on i. Ids 2 through 6 call initFunction2 through initFunction6. Every other id, 1 included, falls to the default and calls initFunction1. Each of these private final methods only calls initScriptFunction(cx, scope), so they are identical in body and differ only in name. The doc comment already says that every init does the same work. The one thing that needs fixing is that the numbered names hide what each id stands for.

I'm renaming the methods, not merging them into a single direct call to initScriptFunction. Keeping one method per id keeps the id-to-role mapping visible in the class, and that mapping is what a reader needs. The new names follow the roles: initShowRequestResult for the default and id 1, initHideAlertFacebook for 2, initCreateWindow for 3, initOnLogin for 4, initOnLogout for 5 and initOnPublishClick for 6. The same naming style is being applied to the l10n dialog class with its nine ids, and using it here keeps the two consistent. The doc comment mentions initFunction1 for the default path, so it has to name initShowRequestResult instead. I'll wrap that comment line to keep it a sensible length.

The methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth running to be sure. The switch structure, the case values and the default branch stay exactly as they are, so the mapping is unchanged. A test would build the object with ids 1 through 6 and with an id outside that range, such as 0 or 7, and check that initialisation behaves the same as before for each.